The ad adapter classes refer to the logging helper by its fully qualified name, com.sv.utils.AdLogHelper, at every call site. Two com.sv.core imports also sit in the wrong place, wedged among the Google Mobile Ads imports instead of next to the other com.sv.core entries. The code is harder to scan, and it breaks with the import style the rest of the file follows. The helper should be referenced by its simple name, like other utilities, and the imports should be grouped consistently. None of this should change behaviour.

In RewardInter, the load success path builds an AdLogParams.Builder and sets loadTime through com.sv.utils.AdLogHelper.elapsed(System.currentTimeMillis(), requestTime, 1000L). The load failure path does the same, and logEvent ends with com.sv.utils.AdLogHelper.logEvent(builder, event). Sibling helpers in the same package, such as AdmobAdValueUtils, FullScreenShowingHelper and AdmobAdValueMediationUtils, are already imported and called by simple name, so AdLogHelper is the odd one out. AdSdkListener and AdSdkTask are imported from com.sv.core, but they sit among the com.google.android.gms lines, apart from Config, LoadConfig and SdkHelper.

I want to add an import for com.sv.utils.AdLogHelper in alphabetical order, just before AdmobAdValueMediationUtils, and shorten the three call sites to AdLogHelper. I also want to move the two com.sv.core imports down next to Config, in order. I could leave the fully qualified names, or use a static import of elapsed and logEvent. But a plain class import matches how every other utility in the file is used, and a bare logEvent(...) call inside the class's own logEvent method would be confusing to read. The arguments stay the same, including the 1000L divisor and requestTime, so the reported values don't change.

The one thing to check is that no other class named AdLogHelper is already imported or nested in this file. Such a name would clash or shadow the new import. Nothing I am touching suggests one exists. Moving the imports has no effect at runtime.

The same cleanup applies to the other adapters: the AdMob Interstitial, Open and Native classes and the Bigo Open class. I'll keep each file's existing literal as it is, since Interstitial passes 1000 rather than 1000L. There may be more call sites beyond these, so I'll search the project for remaining com.sv.utils.AdLogHelper references and convert them in the same way. No new behaviour needs a test. A compile of the adapter modules is the real check. An existing or simple test that a load failure still logs the event with the same loadTime, code and errMsg would confirm nothing shifted.